The comments on the paging state in the sent-orders screen are out of date. They say `page` resets only on a top refresh or filter change, and that replies arriving before any swipe append rows. The screen also reloads from the first page on every resume. The comments should describe that real behaviour so maintainers aren't misled when changing the list loading.

Today the Javadoc on `page` says it starts at 0, resets on a top refresh or filter change, and goes up by one per bottom load. The one on `mLayoutDirection` says it stays null until the first swipe, so early replies count as neither TOP nor BOTTOM. The comment in the reply handler, just before `mRequestDataList.clear()`, repeats that replies before any swipe append. As I understand the activity's resume handling, each resume resets `page` to 0 and sets the direction to TOP. That means a reply with a null direction should no longer reach the handler, and the "append before any swipe" note describes a case that doesn't happen. I still want to reread the resume code to confirm exactly this before rewording.

This is a comment-only correction, and the loading logic stays as it is. `page` should mention resume alongside top refresh and filter change. The direction field should say it is null until the first resume, with each resume setting TOP and each swipe setting its own direction. The handler comment should just say a top refresh replaces the rows and bottom loads append. Since runtime behaviour doesn't change, there is nothing new for a test to pin down.